When a workflow run fails, the error dialog and the log show only the outermost exception's message, or the raw exception text. That is usually a generic wrapper, so users cannot tell what actually went wrong, for example a malformed input file deep inside a step. The dialog should state the underlying reason, and the log should carry the same text plus the full stack trace. The window code should also build under a stricter language level: it should not rely on the diamond operator with anonymous classes or on `Class.getPackageName`.

Today the run button's worker catches any `Throwable` from `workflow.run()`. It logs "The workflow stopped: " followed by `ex.getMessage()`, and it shows an `Alert` with "The workflow stopped: " followed by `ex`. Both use only the top-level exception. Failures in the steps are often wrapped, so the top message is either a restatement of the cause or null. A null message produces "The workflow stopped: null" in the log, and the alert shows a class name with a vague message. The useful information sits at the bottom of the cause chain.

I'll walk the chain from `ex` through `getCause()` and keep the message of the deepest throwable that has a non-null message. If none of them has one, I fall back to `ex.toString()` so the user still sees something. I build the final string once and use it for both the `LOGGER.log` call, which still gets `ex` for the stack trace, and the alert raised through `Platform.runLater`. Computing it once keeps the two consistent and gives the lambda an effectively final value. I considered showing only the root cause's message, but a root cause can have a null message while a wrapper above it has a good one. Taking the last non-null message avoids that case. Cycles in the chain are not guarded against. `getCause` normally ends at null, and I accept that assumption.

For building under the stricter level, the `TreeCell` and `ListCell` anonymous subclasses get explicit type arguments, `WorkflowStep<?, ?, ?>` and `Path`. The property filter compares `getPackage().getName()` instead of `getPackageName()`. I also change the parameter pane lookup from `computeIfAbsent` with `WeldaNorWindow::parametersOf` to a plain `get`. That only works if `parameterPanes` is filled for every step before a step is shown. I still need to check that the panes are built up front wherever the tree is set up. Otherwise selecting a step would set a null center.

A test should make a step throw a wrapped exception whose inner cause carries a specific message, and check that the alert and the log text contain that inner message. It should also cover a chain with no messages at all, where the text falls back to `ex.toString()`.